The related-product grid in the C2C fragment still converts its spacing through DensityUtils2, while the other screens now use the shared DisplayUtils helper. The grid should use the same display utility as the rest of the code, so that dp conversions follow one path and the older helper can be retired.

The fragment sets up a RelatedMomentAdapter with three columns. It passes DensityUtils2.a(mApp, 4.0f) as the adapter's cell spacing, and passes the same value to listView.setDividerHeight. A comment explains that the spacing and the row divider share one value so that gaps inside a row match the gaps between rows. Nearby fragments, including ToutiaoCategoryFragment and the web-view fragments, are moving from DensityUtils/DensityUtils2 to DisplayUtils. This fragment is one of the remaining callers.

The change is to replace the import and both calls with DisplayUtils.a(mApp, 4.0f). I keep the method name `a` and its arguments, so the behaviour should stay the same, assuming DisplayUtils.a performs the same dp-to-px conversion. That still needs checking. Both call sites have to change together, or the spacing and the divider could drift apart and break the matching the comment relies on. A quick check could confirm that the adapter spacing and the divider height stay equal, and equal to 4dp in pixels.